Every time task details are fetched, the follow-up comments from earlier responses stay in the helper's list and are handed on again with the new ones, so comments pile up as duplicates. Each response should pass on only its own follow-ups.

mTaskCommentsList is a field of TaskDetailsHelper, not a local variable of the request. Right now each successful response loops over the "Task_follow_ups" array and appends items to that list. Nothing ever empties it, and the whole list goes to addAllTaskComments. On a second fetch, whether that is a refresh or a different task, the earlier comments come along again. The field's doc comment even describes this accumulation.

The smallest fix is to clear the list just before the follow-up loop. Clearing only once the array has been parsed means a response that fails before that point leaves the previous contents alone. The other choice is a fresh local list per response, but the field is probably read somewhere else, so I keep it and clear it instead. I also reword the doc comment.

A test should run two responses in a row and check that addAllTaskComments gets only the second response's follow-ups. An empty follow-up array should give an empty list. I should also look at what addAllTaskComments does with taskCommentDb, and whether the database itself needs stale rows removed.